The clock view snaps every clock to 30-degree hour steps when the finger lifts, because the hour and minute types cannot be told apart, so a minute clock can never land on an in-between minute. A disabled clock also still jumps its hand on a tap and re-snaps on release. Minute clocks should keep their free positioning, and a disabled clock should ignore touches.

Today TYPE_HOUR and TYPE_MINUTE are both 0, and a comment says outright that clock_type == TYPE_HOUR therefore holds for any clock_type of 0, which is also the style default. In ACTION_UP that check always takes the measureHourDegree branch, so measureMinuteDegree is never reached and minute clocks get snapped to 30-degree steps. I am giving TYPE_HOUR its own value, 1. I'm not changing the check in ACTION_UP, which is the other option the code suggests, because the constant is the real fault. One consequence is that a clock whose style leaves the type at its default of 0 now behaves as a minute clock. I still need to look at the layouts that are meant to be hour clocks and make sure they set the type explicitly.

On the same path, ACTION_UP moves the hand to the tapped angle whenever mTouchMode is not TOUCH_MODE_DRAGGING, even when the view is disabled. I'm adding isEnabled() to that tap branch and to both snapping branches. stopDrag, resetting mTouchMode to TOUCH_MODE_IDLE and releasing the parent's intercept still run either way. A test should check that a minute clock is not snapped to a multiple of 30 degrees on release. It should also check that an hour clock still is, and that a tap on a disabled clock leaves the angle alone.